In the sales report list, a report with no detail entries sometimes shows detail rows that belong to a different report. This happens after scrolling, when a row gets reused. A report without details should show an empty nested list, so users are not misled about what a report contains.

Right now the bind method in the adapter's view holder sets the model and formats the report date into amountText. It sets a new SalesReportDetailsAdapter on binding.salesList only when getSalesReportDetailsEntity() is non-empty. When that list is empty it does nothing. Because RecyclerView recycles holders, a holder that last showed a report with details keeps that old nested adapter. The stale detail rows then appear under an unrelated report. The comment there even describes this behaviour.

The fix is an else branch that sets the adapter on salesList to null. That fully resets the nested list. I considered setting an adapter built over an empty list instead, but it creates objects for nothing, and null is the plain way to mean "nothing to show". executePendingBindings still runs afterward, so the row is complete before it is drawn. I'll update the comment to match. A test should bind a holder to a report with details, rebind it to one with none, and check that salesList's adapter is null.